The static initializer in KycDocRequirement builds its lazy child serializers through a provider class that no longer matches the shared serializer factory the rest of the code uses. The class should reference the current factory so it compiles and resolves the sides, fields and optionalFields serializers correctly.

Right now the static block fills childSerializers with three lazy entries, at indices 1, 3 and 4 for sides, fields and optionalFields. Each one is built with LazyKt.lazy in PUBLICATION mode around a SerializerProvider constructed with selector ids 21, 22 and 23. The other indices are null. The provider these entries should point at is SerializerFactory6, and it probably dispatches on the same integer ids. So the fix is just to swap the constructor name and keep the ids and positions unchanged. I would rather not rebuild these serializers inline or add a new provider, because that would duplicate the id-to-serializer mapping the factory already owns.

I still need to check that SerializerFactory6 really maps 21, 22 and 23 to the list serializers for sides, fields and optionalFields, and that it implements the Function0 shape LazyKt.lazy expects. I should also check whether any other class still refers to SerializerProvider. A test should round-trip a KycDocRequirement that has non-empty sides, fields and optionalFields through JSON and confirm the decoded value equals the original.